The HTTP response handlers are hard to read. Their callback parameters have meaningless names such as n, array, s, t and jsonObject, and the toasts pass a bare 0 as the duration. We want readable parameter names and the named toast duration constant, with no change in behaviour, so the handlers are easier to maintain.

ReturnDepositResponseHandler overrides three JsonHttpResponseHandler callbacks. Their parameters are named n, array, t, s and jsonObject, which say nothing about what they carry. The JSON failure callback also shows its toast with the literal 0 as the duration. I am renaming the parameters to statusCode, headers, throwable, responseString and errorResponse. These follow the library's callback signatures and match the names the sibling handlers, such as EndTripHandler and ModifyPhoneResponseHandler, use. I am keeping jsonObject in onSuccess because it reads fine, although the other handlers call it response.

I am replacing the literal 0 with Toast.LENGTH_SHORT, which keeps the same duration. Every body must refer to the new names: the toast reads throwable.getMessage(), and the string failure logs responseString. Only names change, so the dialog dismissal, logging and toasts behave as before. That includes the existing call of toString on responseString, which still throws if the string is null. There is nothing new for a test to pin down beyond compiling and keeping the same callback outcomes.